The LW SDK tests currently expect only one live channel, "jiyouzhufu", to be registered with ProjectManager, and every test forces the JY application class. The game is now meant to ship with a second channel, "norteria", next to the existing one. The tests should say this: both channel keys resolve to their projects, other keys such as "xipu", "nokey" and null still resolve to nothing, and the suites run without being pinned to the JY application.

LWSDKTest runs under @Config(application = JSDKApplication.class). Its channel-lookup test asserts that "jiyouzhufu" yields a JYZFSDKProjectImpl and that "xipu", "nokey" and null yield null. Because the application is forced, the suite runs against JSDKApplication, which sets up the JY SDK. It does not run against whatever application the game's own build declares. With "norteria" added as a second registered channel, forcing that application no longer matches the build. The test name also claims there is only one live channel, which becomes wrong.

I take the @Config annotation and its imports out of this class and out of the other Robolectric suites that carry the same annotation. That way each run picks up the application the build declares. AppActivityTest keeps its @Config for the ProcessMemory shadow. I drop only the application part there. I do not keep the override and just add the new project. That would test a setup the game never runs, and it might miss registration work that happens in the real application.

The lookup test is renamed to say it holds the two channels. It adds an assertion that "norteria" resolves to YWSDKProjectImpl. It keeps the null results for "xipu", "nokey" and a null key, so unknown keys stay unregistered. The "jiyouzhufu" assertion stays as well. I still need to check that the default application registers both projects before the tests run. The new channel's splash behaviour gets its own test, since the lookup test only checks types.